The dependency definition that builds the music handler resolves its six dependencies through calls whose names and argument order are unclear, such as `scope.a(null, …, qualifier)` and a helper called `classIdOf` that actually builds a named qualifier. It is hard to tell which lookups are qualified and which are not. I want this definition, and the related audio definitions, written against Koin's ordinary scope-lookup and named-qualifier API, so readers can see at a glance how each dependency is resolved. Behaviour must not change: the handler must still receive the "audio_manager_inject" AudioManager and the "music_pattern" String.

Right now `MusicPatternDefinition` pulls six things out of the scope. Each lookup goes through `scope.a`, which takes a leading null, then the Kotlin class, then an optional qualifier. The two qualified lookups build their qualifier with `TypeHelper.classIdOf`, and its result is typed as `ko.b_2`. The comment above them says these are named qualifiers and that an unqualified lookup would hit the plain AudioManager or String binding. Nothing in the call shapes backs that up, so a reader has to trust the comment.

I'll switch every lookup to `scope.get(kclass, qualifier, parameters)` and build the two qualifiers with `QualifierKt.named`, typed as `Qualifier`. The one thing that needs care is argument order. The old call puts the null first and the qualifier last. The new one puts the qualifier second and the trailing null, probably the parameters holder, last. If I copy positions mechanically, the qualifier ends up in the parameters slot and the lookup runs unqualified. The comment says that would quietly resolve the unqualified binding of the same type. For String that is especially risky, because the pattern is the only String argument. I'm keeping the qualifier strings "audio_manager_inject" and "music_pattern" exactly as they are.

I could leave a thin wrapper named like the old helper and only rename it, but that keeps the indirection the task is about. It's clearer to call the library API directly, the same way the module definitions are moving to `Module`, `BeanDefinition` and `TypeQualifier`.

The same qualifier appears in `AudioManagerDefinition2` and both branches of `AudioFocusControllerDefinition`. Those need the same treatment so every consumer names the binding the same way. The module files that register these bindings also need to produce matching named qualifiers. I still need to check that the registration of "music_pattern" uses the same name. A test should build a module that binds an unqualified AudioManager and String alongside the named ones, then resolve the ZingMp3Handler factory. It should assert that the named instances reach the constructor in the right positions, and that a second resolution runs the lookups again.